When one library (a foreign occurrence) points to a document held by another Portaro library, and that other library is backed by appserver data, the foreign-availability endpoint does not report the document's real state. It does not say whether the availability is meaningful, whether a free exemplar exists, or whether the document can be picked up, ordered or reserved. Those flags should come from the appserver-backed availability itself. Then a reader in the other library can see that a book is free and can be picked up or ordered.

AppserverDataBackedDocumentAvailability extends AbstractKnownAvailability and implements DocumentAvailability only. It already knows whether the appserver returned an error, through isError(). It also has a free-exemplar count from getFreeExemplarsCount() and a list of capabilities such as MailRequestability, SlotRequestability and Downloadability. What it lacks is the plain yes/no view that the foreign-availability reader (ForeignDocumentAvailability) probably works from: reasonable, free, pickupable, orderable, reservable. So when another library asks about this document, those flags never come out true. The data is there, but nothing maps it onto that shape.

I will make the class also implement PlainAvailability and derive each flag from data it already holds. Availability is reasonable when the appserver reported no error. It is free when the free-exemplar count is above zero. Pickupable, orderable and reservable each check whether the capability list contains a Pickupability, a StandardOrderability or a StandardReservability instance. Deriving the flags on the fly keeps them consistent with the capabilities and avoids a second source of truth. The other option, storing separate booleans filled in by whoever builds the object, could drift out of step with the capabilities. If data is null, isError() is false, so reasonable comes out true; I need to check that the free count and the capabilities are empty or zero in that case. Pickupable and orderable need the import of Pickupability and StandardOrderability, and reservable needs StandardReservability.

A test should set up a self-referencing central database entry linked to a local exemplar. The exemplar gets a loan category that allows lending and reservation. The test then calls /api/foreign-occurrences/{id}/foreign-availability and checks that reasonable, free, pickupable and orderable all come back true. It must clear the cache first and clean up its rows afterwards.